VideoThumbnailView still calls the retired helpers `CommonUtil` and `LogUtil` for grabbing a video frame and logging errors. The rest of the codebase is moving to the consolidated helper and logger classes, so this view needs to follow to keep compiling and stay consistent.

Right now the thumbnail code sets the data source on the retriever and asks `CommonUtil.grabVideoFrame(retr)` for a frame. If that returns null, it decodes `R.drawable.mms_play_btn` instead. Any exception is logged through `LogUtil.logError` with the message "Unexpected IOException.", and the finally block releases the retriever. The same project-wide rename is happening in MessageItem, EmojiPagerView, ImageResizer and PopupMessageActivity. There `CommonUtil` calls move to `AppHelper` and `LogUtil` calls move to `Logger2`, so this file has to follow or it will probably stop building once the old classes go.

I only change the two call sites. I keep the null fallback, the catch-all, the log text and the release in finally exactly as they are. I still need to check that `AppHelper.grabVideoFrame` can still return null, so the play-button fallback keeps working, and that the imports resolve. A test should confirm that a null frame still gives the play-button bitmap and that an exception is logged without crashing.